Saving a picture or video to the shared gallery on Android 10 and later misbehaves. Files land in MediaStore's default folder instead of DCIM/<package name>. When copying the bytes fails, the output stream is left open and an empty, half-created gallery entry stays behind. On older Android versions, the media scanner may be told about a file before all of its buffered bytes are written.

Saved media should always go into the app's own DCIM folder, and a failed save should leave nothing behind. Users see the failures as misplaced or broken gallery items.

Right now, on Q and above, the save paths for images and videos insert a row into MediaStore, call copyFileAfterQ, and then clear the values and update IS_PENDING to 0. copyFileAfterQ opens an output stream from the resolver and runs Files.copy into it. It closes the stream only after the copy returns, so if the copy throws, the stream stays open. The insert can also return null. The copy then fails and the exception is caught, but any row already inserted with IS_PENDING set is never removed, so an empty placeholder is left in the media store.

The folder problem is an inverted condition. getPictureContentValues and getVideoContentValues add RELATIVE_PATH only when SDK_INT is below Q. RELATIVE_PATH only means something on Q and above, and these builders are only called on the Q path, so the branch never runs. MediaStore then picks its default location instead of DCIM/<package name>. The fix is to flip both checks to SDK_INT >= Q and keep the same DCIM plus package-name path. I will also fix the comment in the picture builder, which currently describes the wrong behaviour.

For the stream, I'll wrap the resolver's output stream in try-with-resources around Files.copy. That closes it whether the copy succeeds or throws, without adding a finally block by hand. In both Q-path save methods, I'll catch IOException around the copyFileAfterQ call, delete the target row through the resolver, and rethrow. Rethrowing keeps the existing outer handling and reporting unchanged. I want the cleanup in the callers rather than inside copyFileAfterQ, because the callers own the insert, and copyFileAfterQ can skip copying entirely when the target SDK is below Q. In that case there is nothing to undo there. The update that clears IS_PENDING stays where it is, so it only runs after a successful copy.

The legacy paths below Q copy through a manual buffer loop and then call MediaScannerConnection.scanFile with the canonical path. If the output stream is buffered, the last bytes may not be on disk when the scan starts. I'll add an explicit flush after the loop and before scanFile, in both the image and the video variant. Closing the streams presumably still happens in the surrounding cleanup, and that still needs a look. The flush only ensures the data is written before the scan, not after.

There are edge cases to keep in mind. The catch covers only IOException. If copyFileAfterQ or the resolver throws a runtime exception, no delete happens, so I should check what openOutputStream and Files.copy can throw here. The delete runs only when the copy itself fails. A failure in the later IS_PENDING update would still leave a pending row, which is a separate concern. The picture-path comment about a null insert result also needs updating so it says that a row whose copy fails is deleted.

Tests should pin down four things. On Q and above, a saved image and a saved video end up with RELATIVE_PATH set to DCIM/<package name>. When the copy fails, the output stream is closed and no row remains for the target URI. A successful save ends with IS_PENDING set to 0. On the legacy path, the target file's size matches the source at the time scanFile is called.